The product details screen has fallen out of step with the low-code and webview bridge code it depends on. The error enum, the static helpers on LowCodeBridge, the add-to-cart flow registration and several webview listener callbacks are now exposed under different names. As a result, the activity still refers to the old ones and no longer builds. Even where a call did resolve, a callback under an old name would never be invoked. The screen should build again and keep its current behaviour: colour validation errors, banner product selection, the web view height handling and component config requests.

Today the activity reaches into the bridge layer in several places. When a low-code style arrives with a colour that `lowCodeBridge.isValidColor` rejects, it takes `ErrorCode.ERROR_1016` and passes its code and message, together with the element id, to `buildError`. For the webview banners it goes through `LowCodeBridge.Companion` to build the app context and to fetch cart line items, and it hands that context to each `WebviewBannerWidget.productSelected`. After refreshing the product view it calls `NavigationHelper.trackAddToCartFlow(this, this)`. It also has an anonymous listener that overrides `onWebViewReady`, `onLoadingHidden`, `onBannerHtmlReceived`, `onCodeBlockChanged` and `onSectionRequested`.

Those names no longer match the APIs on the other side. The enum is now `LowCodeError`. The static holder is `LowCodeBridge.Utils`. Flow listener registration lives on `DimensionUtils.registerFlowListener`. The listener interface now declares `onWebViewLoaded`, `onLoaderHidden`, `showBanner`, `onCodeBlockReceived` and `applyComponentConfig`. Because every listener method carries `@Override`, the compiler flags the old names rather than silently treating them as dead extra methods. That matters most for the web view load callback: if it were not renamed, `handleWebViewReady` would never run with the measured height.

I could add shims on the library side that keep the old names as aliases. That would split the vocabulary, though, and leave two ways to say the same thing. The cleaner fix is to have this activity use the current names directly and keep every method body as it is. The colour error still uses code 1016 with the element id. The banner loop still matches on `bannerid`, and when `bannerid` is 0 it sends to every widget. The renamed `applyComponentConfig` still switches on `code` and returns a `JsonArray`. The empty bodies of the loader-hidden, banner and code-block callbacks stay empty. `registerFlowListener` receives the same two arguments as before. I still need to check that it really covers what `trackAddToCartFlow` did, and not just something with a similar signature.

Beyond this file, the hash helpers in `DimensionUtils`, such as `computeHash`, `getAuthorization`, `getTimestamp` and `buildAuthPayload`, now declare `NoSuchAlgorithmException`, and so does `AppUtils.buildSignature`. Any place that calls them must now catch or propagate that checked exception. I still need to search whether this activity or its helpers use any of them. Other screens that use the old bridge names probably need the same renames, and the import of the error enum here has to change as well.

A test should first confirm that the module compiles. Beyond that, an invalid colour should add exactly one error built from the 1016 code and message with the given element id. A valid colour should update the colour selection on the UI thread. The web view loaded callback should reach `handleWebViewReady` with the reported height. With `bannerid` at 0, every banner widget should get `productSelected` with the built app context. Otherwise only the widget with the matching id should get it. The add-to-cart path should register the flow listener once after the view refresh.